The folder program pagers still build requests through the old `getFolderPrograms` helper and wrap the program parser in the old paged response adapter. They should use the current request helper and paging parser, so every pager fetches and parses pages the same way.

Today `FolderProgramPager.fetchPage` builds its request with `ApiRequests.getFolderPrograms`, passing the default service's code, the category ID, a single-element array of the folder ID, a page size of 8 and the page index. It hands `ApiClient.executeOrNull` a `PagedResponseAdapter` wrapping `ProgramListParser`. The sibling pagers are moving to `PageParser`, and `ProgramPager` also to `ApiRequests.folderPrograms`. This class has to move with them, or it is left on an API that is going away.

I keep the same arguments, page size and executeOrNull call, and change only the request helper and the parser wrapper. I pass `Program` explicitly to `PageParser` instead of relying on the diamond, so the page's element type is clear to the compiler. The import switches from `PagedResponseAdapter` to `PageParser`. Any other remaining users of the old names probably still need a look. A test should check that a page of programs from a folder still parses into a `Page<Program>`, and that a failed request still returns null.